The minimap helper that decides whether a unit should be drawn is called isInsideCircle, but it actually tests the diamond-shaped map area. Its doc comment admits the name is wrong. It should be renamed to match its real behaviour, so readers aren't misled.

The private static helper isInsideCircle(worldX, worldZ, mapScale) in RtsMinimap projects a world position to screen coordinates and centres them on textureSize / 2. Per its comment, it accepts a point only if it lies at least the frame width plus one GUI pixel inside the diamond's edge. Despite this, the name says "circle", and the Javadoc opens with "Despite its name" to explain the mismatch. The unit-drawing loop already says "outside the diamond" at the call site. The name is simply stale and does not describe what the method checks.

I'm renaming the method to isInsideDiamond. I'll also reword the Javadoc so it describes the rule directly and drops the apology for the name. The body doesn't change, so the inset logic and edge cases behave exactly as before. The method is private, so only callers in this class need updating; the one I know of is the unit-rendering loop. I'll still search the class for any other uses before building. Because behaviour is unchanged, existing minimap tests, if any exist, should pass as they are. No new test is needed.